The close-sheet content in CloseSheetContent does not hand its pieces to the shared helpers in the form they now expect. The image modifier passed to UiHelpers.AsyncImageWithError needs to be typed as a UiModifier, and the value given to ModalSheetLauncher needs to be wrapped the way other sheet content wraps its callbacks. The sheet should build and behave as before: same image, same launcher.

Today CloseSheetContent passes modifier_6 straight into UiHelpers.AsyncImageWithError, along with message as the source and the loader lambda, with errorRes of 12. It also builds a ModalSheetLauncher from value_0, value$iv$iv and value$iv$iv_0 inside the remembered-slot block, then stores it with composer_1.d0. The helper signatures these calls rely on appear to have moved. AsyncImageWithError probably takes a modifiers.UiModifier as its first parameter now, so I cast modifier_6 to that type. ModalSheetLauncher's third argument is probably now the wrapped form that h8.a.of produces. ActionModalSheetContent takes the same approach: it wraps confirm, cancel and value_1 with h8.a.of and casts modifier_0 to uicore.ComposeModifier.

I use a cast and a wrap at the call sites rather than changing the helper signatures back. Other callers are being moved to the new shapes, and keeping one convention matters more. The cast should hold only if modifier_6 really is a UiModifier at runtime. I still need to check that the modifier chain building it returns one, or the cast will throw. Everything else stays as it is: the slot-caching check, the background colour and the padding. A test should render the close sheet and confirm two things. The image loads from message, or shows the error resource on failure. The launcher lambda that comes out of the remembered slot still fires with the same three captured values.